The app has no night mode that screens can act on. Activities always show the day theme, even when the user has turned on the "moon" setting. Screens should pick the night theme when that setting is on, so the saved preference actually changes how the app looks.

Right now AppContext.onCreate sets up the caches, the image loader, the YiBase64 character set and the dialog theme, and then returns. Nothing gives screens a way to read the night-mode preference. That preference already lives in UserBean as "moon", where 0 means day and 1 means night. I want one settings object that activities can ask before setContentView, so a helper can choose between AppTheme and AppTheme_Night. The settings object needs a Context to build a UserBean. A static singleton that keeps the application context, set up once when the app starts, fits that need. I would rather not pass a Context through every call site, and I don't want activities holding on to themselves.

Initialization goes at the end of AppContext.onCreate, after the existing setup. That way getInst() is not null by the time any activity calls the theme helper. There is an edge case: if something asks for the setting before init has run, it will get a null instance, so only app-level code should call it early. The value is read fresh from UserBean every time instead of being cached, so a toggle shows up on the next recreate. Each activity then has to call the theme helper before setContentView. A test should check that a moon value of 1 gives the night theme and 0 gives the day theme.